FontAssetManager's constructor and its setDelegate method take a font delegate typed as com.airbnb.lottie.a_2. The name is unclear, and nobody reading or calling these signatures can tell what it expects. The type should be referred to by its meaningful name, FontAssetDelegate, so the API reads clearly and matches the rest of the codebase.

FontAssetManager refers to its font delegate by the opaque name com.airbnb.lottie.a_2, both in the constructor and in setDelegate. Nearby code has the same problem: CompositionCache uses c0_2 and j_2 where LruCache and LottieComposition are meant. I'm renaming the references here to com.airbnb.lottie.FontAssetDelegate. I keep the fully qualified form rather than adding an import, so only the type name changes. Nothing else in the class changes: the constructor still leaves assets null when the callback isn't a View, the parameters stay @Nullable, and setDelegate keeps its empty body.

This only compiles if the delegate type in com.airbnb.lottie is actually declared as FontAssetDelegate, and every caller passing a delegate to these two signatures has to agree. I still need to check both. A test only has to construct the manager with a FontAssetDelegate, or with null, and call setDelegate. No behaviour should change.